The shared game-state fields are being renamed across the project, and the tick logic still refers to them by their old names (pendingDir, moveTicks, patternTile, subTick, diamonds, level, highestLevel, maxLevel, tickCount). Until it uses the new names, the project does not build and the board tests cannot run. The tick code should compile against the renamed fields and keep behaving exactly as now: the same movement timing, animation frames, idle cycling, death flicker, level-clear bookkeeping and state transitions. This is a pure rename with no change in gameplay.

Tick reads and writes many GameState fields. reset() puts the player at the loader's start position and clears the move direction, move counter, animation phase, death timer and idle counter. It marks the player cell with tile 30 and sets the displayed frame to 30. pollDirection() picks a direction from the first held key, asks Board.moveRepton() whether the move is allowed, and sets nextX/nextY. The animation step advances a counter and, once that counter reaches 16, calls Board.update() and clears the move. advanceSubTick() counts idle ticks and cycles wavePhaseD after 0x200. tryAdvance() and nextStage() handle level completion. All of these use the old field names, and GameState now exposes the new ones.

The mapping is one to one, and I take it from how the loader, the engine, the frame logic and the new BoardTest now use GameState. pendingDir becomes moveDirection, moveTicks becomes moveStep, patternTile becomes playerFrame, subTick becomes waitTicks, diamonds becomes diamondsLeft, level becomes helpPage, highestLevel becomes unlockedLevels, maxLevel becomes levelsCleared, and tickCount becomes timeTicks. Some of the new names read oddly for what they hold here. helpPage is the current level index in tryAdvance() and nextStage(), and levelsCleared is the last level index. I keep them anyway, because the rest of the project already depends on them and a second naming scheme just for Tick would defeat the purpose.

I considered adding compatibility aliases in GameState so that Tick could stay untouched. I decided against it. Two names for one static byte would let code drift out of sync, and BoardTest drives Tick through the new names directly. The right fix is to update every access site in Tick. I also update the comment that says "depending on pendingDir" so it does not point at a field that no longer exists. Comments that describe behaviour rather than field names can stay as they are.

The edge cases need care only in that nothing may shift during the rename. The animation switch still maps direction 4 to wavePhaseB, direction 3 to wavePhaseC, and directions 1 and 2 to wavePhaseA. The move still completes at moveStep >= 16. The idle counter still folds into 0x200–0x2ff with waitTicks &= 0xff followed by waitTicks |= 0x200, and the frame is still taken from bits 6–7. The death pattern still shows tile 6 once deathTimer passes 64 and ends at 128. In tryAdvance(), a negative helpPage still skips the record and calls nextStage() directly. Otherwise unlockedLevels is raised to helpPage+1 only if it is lower, and then the record is saved and state 2 is set. nextStage() still compares helpPage >= levelsCleared, going to state 14 at the end and otherwise incrementing and going to 65.

Beyond Tick, every other reader of these fields has to move to the new names too. The loader, engine and frame logic appear to already use them. Any remaining files, such as rendering, Board, Creature and Input's record save and load, probably touch some of these fields and still need a look, so that no stale reference remains anywhere in the build.

A test should pin down that the renamed fields carry the same meaning. Entering the last diamond cell on a practice round, with helpPage at -2, diamondsLeft at 1 and tile27Count at 0, should advance helpPage to -1 and leave the pending mode at 65. Calling nextStage() with helpPage equal to levelsCleared should request mode 14. A blocked move should leave moveDirection at 0, and an allowed one should keep it at the direction that was tried.